The list callbacks and presenters each import a "get the last item" helper from a different package (listutil, collection, lists, helper, util, app.collections). Paging cursors should come from one shared helper, so every list picks its next-page cursor the same way.

Today AgentBrokerListCallback imports ListUtils from listutil and calls ListUtils.getFromEnd(1, list) to pick the last loaded AgentItem. Its id becomes fragment.lastEndId. The check on !list.isEmpty() means an empty page keeps the old cursor. The same call appears in many presenters, such as OrdersPresenter, OpenOrderPresenter and TradeOrderPresenter, but each one imports ListUtils from its own package. That means several copies of one helper that could drift apart. util.StringUtils is already imported next to some of them, so I am moving every caller to StringUtils.getItem(1, list) and dropping the scattered ListUtils imports. Where StringUtils is already imported, I remove the ListUtils import as well as swapping the call.

I still need to confirm that StringUtils.getItem with index 1 returns the last element, as getFromEnd did. If it indexes from the start, every cursor would silently point at the second item. The empty-list guards stay as they are, so getItem is never called on an empty list here. Other callers in files I have not opened need the same swap. A test should check two things. A non-empty page must set lastEndId to the id of its final item, and an empty page must leave lastEndId unchanged.